The SeekingDesignActivityTest still installs a per-class analytics shadow, which is now redundant or inconsistent with how the other tests run. The test should run under the project's default Robolectric configuration, with no class-level shadow override, and still pass.

Right now the test class carries a class-level Robolectric config that installs ShadowAnalytics from standin.shadows. Because of that, this test sets up analytics differently from what the runner would otherwise give it. Probably the shadow is now registered project-wide, for example through a shared Robolectric properties file, or the analytics calls no longer need stubbing. Either way, keeping the per-class override duplicates that setup and can drift from it. I still need to check which of these applies before dropping it.

The simplest fix is to delete the annotation and the two imports that only exist for it, Config and ShadowAnalytics. No test logic has to change. The swipe helper and the confirm-and-submit flow should behave the same. When I run the class, I need to make sure the activity still launches and submits without real analytics calls failing, since that is exactly what the shadow was covering.